The player's four track-info helper classes are named Audioplayer_1613031576_9ba2ee3238$16 through $19, so nobody can tell from the name which is the metadata listener, the track-info callback, the empty-info runnable or the error runnable. Give them names that say what each one does, so the code is easier to read and maintain.

Today the factory methods newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable each build an instance of a numbered class, $16 through $19. They pass the player, plus the AudioItem where one is needed. The numbers carry no meaning. Anyone reading the factories has to open each class to learn its role. I will rename each class after its job: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each with the player's name as a prefix. The names I give the helpers stay the same across the factory call sites and the class files, so the rename keeps them in line with each other.

The constructor shapes do not change, and neither do the interfaces the classes implement. The factories only need their new expressions updated. I would keep the bodies' behaviour as it is. One thing is worth a comment, though: the callback sets showingTrackInfo before prepareTrackInfo runs, while the empty-info runnable calls prepareTrackInfo early and sets the flag just before showDialog(2).

Any other references to the old numbered names still need checking. Tests should pin down that each factory returns the right type. They should also check that a null TrackInfo clears artist, album and genre to empty strings.